The setup wizard has two small code-quality problems worth cleaning up. When it seeds the default reminder settings, it writes the cycle and ovulation reminder values twice. Its validation toasts also pass a bare 1 as the duration instead of the named constant. Nothing user-visible should change: same defaults, same messages, same long toast duration. The code should just be clearer and free of lint noise.

In the wizard's save handler, a ContentValues named value is filled with reminder defaults. H_CYCLE, M_CYCLE, CYCLE, H_OVUL, M_OVUL and OVUL are each put twice in a row with identical values, 9, 0 and 0. ContentValues is keyed, so the second put just overwrites the first with the same value. Dropping the duplicate pair changes nothing about the stored row. It only removes noise that makes a reader wonder whether a different key was meant, perhaps a delay or fertility variant. The next lines already cover H_DELAY_CYCLE and H_FERT, so the duplication looks accidental.

The three validation branches show no_text_cycl, no_text_period or no_text with Toast.makeText(..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so switching to the constant keeps behaviour identical and satisfies the lint check on magic duration values. This is the same kind of tidying done elsewhere in this batch, where literals become named constants such as Color.WHITE and Typeface.BOLD_ITALIC. No logic changes, so there is nothing new for a test to assert beyond what exists. At most, a check that the inserted row still carries 9/0/0 for the cycle and ovulation keys.